The lifecycle overrides in the playlist manager service carry trailing comments that name the framework classes each method supposedly overrides. These comments are noise, can fall out of date, and duplicate what the annotation already guarantees. Remove them so the overrides read cleanly, with no change in behaviour.

Each of onCreate, onDestroy, onStartCommand and onHandleIntent in this IntentService subclass has an @Override annotation followed by a comment such as "android.app.IntentService, android.app.Service". These comments list where the method is declared up the hierarchy. The compiler already checks that each annotated method overrides something, so the comment adds nothing it enforces. If the class ever extends a different base, the comment silently becomes wrong. Rewriting the comments more accurately would still leave the same staleness problem. The cleanest fix is a bare @Override.

This is purely cosmetic. The method bodies stay as they are: the broadcast manager setup, the cancellation comment in onDestroy, the intent action dispatch, and the super calls. The descriptive comment inside onDestroy about saves versus loads is real documentation, so I keep it. No other file needs touching, and no behavioural test applies beyond the existing build still compiling.